The divider decoration for the feed list does not read or build cleanly against the support library. Its base class, its callback parameter types and the calls it makes use short, unclear names such as RecyclerView.g, RecyclerView.q, ai.o, ai.n, parent.f and getAdapter().a(). None of these match the public RecyclerView and ViewCompat API. The decoration should be written against the real support-library names. It should keep drawing the same dividers and reserving the same gaps. That lets the project compile and lets the next person follow the code.

Today this class extends RecyclerView.g and overrides onDraw and getItemOffsets with a RecyclerView.q state parameter. When it draws, it offsets each bar by Math.round of ai.o(child) for vertical lists and ai.n(child) for horizontal ones. The offset helpers listHorizontal and listVertical look up the item's position with parent.f(view) and the count with getAdapter().a(). The logic itself makes sense. The first item gets zero left and top, and items at or beyond itemCount minus 2 get a zero bottom. It just calls everything by names the public API does not have. Because the overrides carry @Override, they only compile if the base class really declares those signatures. So the names have to be correct, not merely readable.

The mapping follows from how each name is used. The base class is RecyclerView.ItemDecoration and the state type is RecyclerView.State. ai is ViewCompat, and the two per-child values added to getBottom and getRight are getTranslationY and getTranslationX. This keeps each bar attached to its child while the child animates. The position lookup from a child view is getChildAdapterPosition, and the adapter count is getItemCount. I am keeping every comparison, margin term and dividerSpace use exactly as it is. The goal is to restore the real API, not to change the layout. The catch block in getItemOffsets that prints and swallows exceptions also stays.

I could reach for getChildLayoutPosition, or drop ViewCompat for the View methods directly. Either could work, but the sibling ListDividerDecoration is being moved to ViewCompat.getTranslationY/X and getChildAdapterPosition at the same time. Staying consistent with it keeps both decorations behaving the same and avoids any question about the minimum API level. LinearLayoutManagerPlus gets the same treatment in this pass: onMeasure, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView and the padding getters. Any other class in the project that still uses these short names needs a look too.

On edge cases, the itemCount == 0 early return still leaves outRect as passed in. The last-two-items rule still reads the count fresh from getAdapter().getItemCount(). getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. The current checks were not written with that in mind, so that case still needs a look. I am not changing the conditions here.

To check this, the project should first compile with all @Override annotations satisfied. Then a vertical list and a horizontal list should show bars dividerSpace thick right after each child's margin, and the bars should move with a child whose translation is non-zero. getItemOffsets should give zero left and top for position 0 and zero bottom for the last two positions, and leave an empty adapter's outRect unchanged.